View holders and activities send handler messages with bare numbers such as 20, 6 and 54. This makes it hard to tell what a message means or to find everyone who sends it, and mistakes come easily. Every sender should use shared named codes that mean the same thing everywhere.

In NewsGroupHolder, both click paths call HardWare.sendMessage(Invoker, 20, ...). The group click passes the outer row position and the whole info. The sub-list item click passes npos and info.getList().get(npos). The existing comment already has to explain that "both clicks send message 20". Other holders send 20 for list-item operations and 6 for avatar taps, and activities send 54 to BaseApplication's handler for data requests. The receivers probably switch on the same literals, so a typo compiles silently.

I'm adding MessageConstant in com.library.communication and replacing each literal with the name matching its current value, here ListItemOperate for 20. The value has to stay 20 so the receiver's handling doesn't change. That's why I'm changing callers only, not renumbering anything. Any remaining literal senders or receivers still need a sweep. A test should pin that each constant equals its old number and that the click still delivers the same arguments.